The toString of HighRecallKeys is hard to use for debugging. Nested key arrays such as doubleMetaphone, altDoubleMetaphone, bigrams and initials print as object references like "[Ljava.lang.String;@1a2b" instead of their contents. The output should show every element of these fields.

Today toString formats each array field with Arrays.toString. That works for a flat array, but for an array of arrays each inner row becomes its identity hash, so the nested keys cannot be read. The comment above the format call claims completed is one of the flat arrays that prints correctly. I want completed to print deeply as well, so that claim should go. The nested fields are doubleMetaphone, altDoubleMetaphone and bigrams, and probably also initials and completed. For these I'll use Arrays.deepToString, which recurses into inner arrays and handles a null array or null row by printing "null".

I'll leave normalized, realWorldIds, derivedInitialisms and foundInitialisms on Arrays.toString. They are probably flat, and if any is a primitive array, deepToString would not compile on it anyway. I should check their declared types to confirm this. The manual loop for tokenOverrides stays as it is. The comment shrinks to say only that multiTokenOverrides and translation are omitted. A test should build keys with nested rows and assert that the string contains the inner values and no "[L" references.